The feature list adapter, like several other adapters and repositories, depends on a helper class in a package called `m.x.d` whose methods have one-letter names such as `a` and `b`. It is unclear what that package is, and a reader cannot tell which call checks a parameter, which checks an expression and which throws. The adapter should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` with its descriptive method names, and should refer to the feature fragment factory singleton by its conventional name. This makes the null-checking code readable and keeps it consistent with the rest of the app. Behaviour should not change.

Today `FeatureListAdapter` imports `Intrinsics` from `m.x.d` and calls `Intrinsics.b(...)` on constructor and method parameters, `Intrinsics.a((Object) x, "...")` on values returned from calls like `LayoutInflater.from`, `findViewById`, `inflate` and `Arrays.asList`, and a bare `Intrinsics.a()` in the branches where a feature turns out to be null. From the call sites I can tell what each one means: `b` guards a named parameter, the two-argument `a` guards an expression's result, and the no-argument `a` is a forced null-pointer throw followed by an unreachable `throw null`. None of that is visible from the names. The overloading of `a` is the worst part, because the same name covers two unrelated jobs.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and use its real method names. Every `b(x, "name")` becomes `checkParameterIsNotNull`, every two-argument `a` becomes `checkExpressionValueIsNotNull`, and every bare `a()` becomes `throwNpe()`. I considered keeping the `m.x.d` package and writing a wrapper with readable names. I decided against it. The Kotlin runtime class already has these names and semantics, and the other adapters and repositories that use this helper (`SurveyQuestionAdapter`, `AssessmentQuestionRepository`, and others) are moving to it as well. Their companion helpers, such as `StringCompanionObject` and `DefaultConstructorMarker`, move to the same package. A wrapper would just add a second vocabulary.

The one change that is not about `Intrinsics` is `FeatureFragmentFactory.instance`, which becomes `FeatureFragmentFactory.INSTANCE`. That matches the usual name of a Kotlin object singleton and the `StringCompanionObject.INSTANCE` usage elsewhere. I still need to confirm that `FeatureFragmentFactory` really exposes a static `INSTANCE` field. If its declaration is not being renamed in the same pass, this adapter will not compile. Any other callers of `.instance` need a look too.

For edge cases, the semantics must stay identical. The parameter checks still run first in the constructor and in `onBindViewHolder`, `onCreateViewHolder` and both view holder constructors, with the same parameter-name strings ("context", "features", "level", "holder", "parent", "itemView"). The expression checks keep their message strings exactly, including the truncated one for the `inflate` call, because those strings end up in exception messages. In `onBindViewHolder`, the two null branches for `getFeature()` still throw. `throwNpe()` throws itself, so the `throw null` after it stays unreachable. I'll leave it alone rather than restructure the control flow in a pure rename.

I'm deliberately not touching the rest of the structure. The unchecked cast of the holder to `TitleViewHolder`, the repeated `findViewById` lookups and the `getFeature()` being read twice all stay as they are. This change is about naming, and mixing in refactors would make it harder to confirm nothing else moved.

For tests, I want to pin down a few cases:
- Constructing the adapter with a null context, feature list or level fails with an exception whose message names the parameter.
- Calling `onBindViewHolder` at a position whose entry in the feature list is null throws a `NullPointerException`.
- A normal bind sets the title text to the feature's name and puts the factory's icon on the image view.
- `onCreateViewHolder` returns a `TitleViewHolder`, which has had the card style applied.

A build of the whole module also confirms that no remaining file still imports from `m.x.d`.